The photo gallery screen misbehaves in a few quiet ways. When copying a photo out to storage fails, for example because the wallpaper folder can't be created, nothing is reported, a half-written file can be left behind, and the user never learns why nothing happened. The MediaStore lookup and the "set as wallpaper" actions also leave a cursor or asset stream open on each use. Empty photo entries may not be recognised as empty. A failed copy should clean up after itself and show a clear message, and nothing should be left open after use.

In this gallery activity a photo is copied from the assets to a destination file before it is handed on. The IOException catch around that copy only prints the stack trace. A partly written destinationFile stays on disk, and the user gets no feedback at all. The MediaStore helper queries by path and either reuses the matching _ID, returns null when the file is missing, or inserts a new row. It never closes the cursor, on any of those three branches. In both wallpaper paths, the asset InputStream is passed to WallpaperManager.setStream and then dropped without being closed.

getPhotoPath compares photoFiles[position] to "" with !=. That checks reference identity, not content. An empty entry from the string array is probably not the same instance as the literal, so the check can pass, and the path becomes the bare folder "Gallery225126/gallery_2/". The comment promises callers a "" result to test against, so I switch to "".equals(...), which also copes with a null entry.

For the cursor I wrap the whole branch logic in try/finally and close the cursor when it is non-null. That way the early return null and the insert branch both release it, and I keep the single mediaUri return. Closing inline on each branch would be easy to miss on one of them. For the streams I use a nested try/finally around setStream rather than moving the open into a larger restructure. The existing outer catch then still sees any IOException, including one thrown from close, and that catch already resets wallpaperPending. In the copy catch I delete destinationFile so no truncated image is left for a later share or MediaStore insert to pick up. If the file was never created, delete just returns false. I then show a long Toast with R.string.failed_to_set_wallpaper. I should still check what the surrounding method does after that catch, so that nothing downstream goes on to start an activity with the failed file.

The sibling gallery activity has the same four problems: the silent copy failure, the unclosed cursor, the reference comparison with "", and the unclosed asset streams. I fix them the same way there so both screens behave alike. The failed_to_set_wallpaper string needs to exist in resources, so I confirm that too.

The test's fake MediaStore provider currently returns null from query, so cursor handling is never exercised. I make it return a MatrixCursor built from the requested columns and record each one. After a share, the test can then assert that the latest cursor is closed. For the failure path, the test replaces the wallpapers directory with a plain file so the copy fails. It then selects the item and asserts that the latest toast shows failed_to_set_wallpaper and that no activity was started. Finally it removes that placeholder file.